Paying for one of the fixed packages in settings, which carries no product id, is not covered: only the product-backed order is checked. Choosing a fixed package and paying should still record an order on the server, marked unpaid, without changing the membership expiry locally or on the server.

The settings test currently opens OrderDetailsActivity for a product, taps the Zhifubao pay layout, waits for the "订单未支付" toast, and then checks that the first row in the server's orders table is "unpaid" with product_id 1. After that it asserts that LeConfig.expiredAt and the server-side expiry are unchanged. The fixed-package path, started from package1Button, never runs, so nothing pins down what the order looks like when there is no product id. I expect product_id to fall back to 0.

I extend the same test rather than writing a new one, so it reuses the center screen and the expiry baselines. Before the second flow I call ShadowToast.reset(). Otherwise the wait would succeed at once on the first flow's identical toast and the orders read could race the request. The new order should be row 1 of the orders table, unpaid, with product_id 0. I keep the two expiry assertions last so they cover both unpaid orders.